Tapping a list row in the tests is done with the same hand-made touch code, copied into several test classes: the scratch-card test and each menu test. I want one shared way to tap a list row and open a menu item, so every test taps the same way and fixes happen in one place.

Right now `openRow` looks up `rcy_scratch` and takes `getChildAt(row)`. It works out the centre of that child and sends an ACTION_DOWN, then an ACTION_UP 50 ms later. The leaderboard, refer-and-earn, referrals and settings tests each keep a private `openMenuItem` that does the same on `recycler_menu`. Only the refer-and-earn copy skips the menu button when the menu is already in front. I will put one static tap helper in `AppTestBase`, taking a RecyclerView and a position. I will also put one `openMenuItem` there that uses the skip-if-in-front behaviour, and delete the copies. `openRow` then calls the shared tap and keeps its `runUntil` on Scratch_Card_Activity.

The shared helper finds the row with `findViewByPosition`, which uses the adapter position, not the child index. The two probably agree here because the scratch list is not scrolled. If a row is not laid out, both return null, so a bad index still fails loudly. The up event now comes 10 ms after the down, which is still a plain tap, not a long press. The RecyclerView import goes. The MotionEvent, SystemClock and View imports in this file may also become unused and need a look. The existing scratch-card tests should still reach Scratch_Card_Activity through `openRow`.